When the server answers the cuti (leave) request with an error status and no parsed body, CutiCallback crashes on a null body. The app should not crash. It should show the user a message for that case, using the HTTP status text when the server sends nothing else.

Today onResponse calls response.body().isSuccess() right away. In Retrofit, body() is null for non-2xx responses, because the payload sits in errorBody instead. So any HTTP error throws a NullPointerException before the presenter hears about it. The else branch has the same problem, since it reads response.body().getMessage() without a check. I'll require a non-null body in the success condition. In the failure branch, I'll show the body's message when a body exists and fall back to response.message(), the HTTP status text, when it doesn't.

I could parse errorBody for the server's own JSON message. That would need a converter, though, and the server's format on errors probably still needs a look, so I'll leave it out. The same pattern is also in CutiParamCallback, the Lembur callbacks, UserDataCallback and SubmitCallback, so they all get the same guard. A test should mock a 500 response with a null body and check that showMessage gets the status text instead of the app throwing. A second test should check that a 200 response whose body reports isSuccess false still shows getMessage.